Nothing currently checks how the app monitor behaves right after it shows the lock screen. It should hold off relaunching while it waits for the lock screen to confirm it started, retry if no confirmation comes, and resume watching once one arrives. That needs a test.

The existing tests use startFromBoot, toFront and nextLockScreen to check when a lock screen is launched for a locked app like MAIL. None of them cover the gap between the monitor launching SecurityCheckActivity and the activity actually coming up. If the monitor kept polling in that window, it would probably see MAIL still in front and stack duplicate lock screens. My understanding is that the monitor waits for the SecurityCheckActivityLaunchedEvent that SecurityCheckActivity.onCreate posts. I still need to read the monitor code to confirm that, and to find the fallback timeout it uses when the event never arrives.

The new test leaves MAIL in front. It expects one lock screen, then none within 1800 ms, then a retry within 3000 ms because no handshake was posted. After a short sleep it posts the event itself, through the object returned by getSecondAppSettings(), whose name is unclear. It then expects the next lock screen within 1500 ms, which shows the handshake ends the wait early. I post the event by hand because under test the launched activity probably never posts it, and that absence is what makes the timeout path testable.